When the network stays connected but loses validation, as it does behind a captive portal, the data manager keeps reporting data as available. Both isDataAvailable() and the data-state stream should report no data in that case, so the app stops treating the connection as usable.

In DataManager's network callback, the capabilities-changed branch that handles a network without working data only logs the capability names, throttled with minIntervalMs set to 3000000L. It never updates _dataState. A captive portal keeps NET_CAPABILITY_INTERNET and drops VALIDATED, so the flow goes down that logging branch and the last emitted value, true, is left in place. I will add _dataState.onNext(false) right after the log call, so that reaching this branch also marks data unavailable. I would rather not move the emission into the logger or tie it to the log throttle, because state changes must not be rate-limited the way log output is.

In DataManagerTest, after the existing assertions that data is available, I want to extend the test. It should build a ShadowNetworkCapabilities that carries only INTERNET and pass it to the single registered callback through onCapabilitiesChanged. After idling the main looper, it should assert that isDataAvailable() is false and that the last value on the observed stream is false.